The RPC TWS API factory in the device feature DI package, and its sibling factories, still use the unreadable types h_2 and a_2.y for their provider interface and their null check on provided values. The rest of the DI code is standardising on the shared supplier type from di.core and on Dagger's own Preconditions. These factories should use those as well, so they read clearly and fit with the other generated factories. Their behaviour must stay exactly the same: same wiring, and provided APIs are still null-checked.

Today DataSourceModule_Companion_ProvideRpcTwsApiFactory implements h_2. It holds its dataProvider and twsModeMapperProvider as h_2, and its private constructor and static create take h_2 too. The static provideRpcTwsApi gets the TwsApi from DataSourceModule.Companion and then passes it through a_2.y before returning it. From the names alone it is unclear what h_2 and a_2.y are. The factory works, but a reader can't tell that this is a provider-backed factory with a not-null check on its @Provides result.

I'm swapping h_2 for di.core.Supplier wherever the file uses it: the implemented interface, both fields, and the constructor and create parameters. I'm swapping a_2.y for Preconditions.checkNotNullFromProvides, which is the standard Dagger call for exactly this job. I'm not making deeper changes, such as typing the suppliers generically, because the class suppresses unchecked and rawtypes warnings and its siblings use raw types as well. Leaving that alone keeps the edit mechanical. The multipoint, wear detection, device info and device ID factories get the same treatment, so all of them depend on one supplier type.

The parts I'm not touching, such as the mapper types and the calls into the companion, should keep their current shape. Whoever builds these factories has to pass Supplier instances, so any remaining h_2 call sites still need a look. I'd want a test that create with stub suppliers compiles, and that provideRpcTwsApi still throws when the module returns null.